The security-inspection screens reference their views through `R.ViewId.*` instead of the standard `R.id.*` that Android generates for layout ids. This happens in the security list adapter, the grading sheet adapters, the choose-type/category fragments and the view-binding classes. Because of this, these references probably do not resolve against the generated resources, so the module will not build and the lists cannot bind their rows. The ids should point at the real resource ids so these screens compile and show their data again. Nothing users see should change.

Right now `SecurityListAdapter.convert` does several things for each row. It sets the description and a "yyyy-MM-dd HH:mm" date. It toggles the rectify, overdue and rectify-status views, picks the conformity icon from `checkResult` and highlights the name against `keyword`. It paints the status label's `GradientDrawable` black and loads a thumbnail. Every one of those view lookups goes through `R.ViewId.tv_security_list_*` or `R.ViewId.iv_security_list_thumb`. The same `R.ViewId` prefix shows up in the Kotlin grading adapters, in the `bindListItem` overrides of the choose fragments, and in the `missingId` blocks of the binding classes. It is unclear why that nested class is used. The resource ids declared in layouts live under `R.id`, so I expect these lookups either fail to compile or do not match the inflated views.

The fix is to switch each reference to `R.id` with the same field name. I am not adding an alias class or a lookup helper. A shim would keep the odd prefix alive and hide future mismatches, whereas plain `R.id` is what aapt generates and what every other Android tool expects. The field names stay the same, so the layouts still need a check that they declare ids with exactly those names, such as `tv_security_list_rectify_status` and `rv_recity_list`.

Behaviour must not move. The overdue rule stays as it is: the badge is hidden when `reformStatusValue == 3`, when `reformDate` is null, or when the date is not before `DateUtils.todayStartMillis()`. The black status colour and the empty-uuid thumbnail path also stay. The helper methods `l` and `e` have unclear names, but they are outside this task, so I leave them alone. Other files use the same prefix too. I need to sweep the whole project for any remaining `R.ViewId`, both Java and Kotlin, including the generated-style binding classes, or the build will still break somewhere.

A test should pin that the module compiles and that each binding class's `bind` finds its views. It should also fail clearly with the first missing id. An adapter test should bind a row and check three things: the formatted date, the overdue badge's visibility on both sides of the start of today, and the status icon chosen for `checkResult` 0 versus non-zero.